Deleting selected bookmarks goes through two paths: the delete-selected action and the fragment's confirm dialog. They should behave the same. The action cannot reach the fragment's list and selection, and it uses the older delete calls. Removing a site should also clear it out of every folder, so no folder still lists a deleted bookmark.

Right now DeleteSelectedAction walks folderFragment.selectedPositions, looks each index up in siteAndFolders with getOrNull, and calls BookmarkFolder.delete or Site.delete. Both of those fields are private on BookmarkListFragment, so the action can't read them. I'm making them internal, along with searchQuery. The fragment's showDeleteConfirm uses the same two delete calls. The site model is moving its bookmark operations onto SiteRepository, so I'm switching both places together to keep them identical. For a folder I call BookmarkFolder.deleteFolder. For a site I call SiteRepository.removeBookmark and then BookmarkFolder.removeSiteFromAllFolders, which detaches the site from every folder that lists it.

I'm keeping getOrNull so a stale index is skipped instead of crashing, and reloadSites still runs afterwards to refresh the list. A test should check three things: a deleted site is gone from the bookmarks and from every folder, a deleted folder disappears, and an out-of-range index is ignored.